Some adapter code for the search-parameter screen uses single-letter local names for the list of saved selections it reads and edits. In the slider handling and in both checkbox child views, the list returned by getResults() is called "p". That name is easy to misread as "param", which is used nearby. It hides the fact that this list holds what the user has picked. The list is read to restore the view and then changed in listeners. Its local name should make that role plain. Behaviour must stay exactly the same. Similar terse locals in other screens get the same treatment.

In this adapter, the slider setup and the two checkbox child views all start by calling getResults(). They keep the returned ArrayList<HashMap> in a local called p. Each then loops over p looking for the entry whose "name" matches the parameter or group. The slider reads a Pair<Integer, Integer> range out of that entry. The checkbox views read an ArrayList<String> of selected ids. When no entry exists, the slider builds one from getMinValue and getMaxValue and adds it to p. Inside the listeners the same pattern repeats with another local also named p. The slider's drag-end handler removes the old entry and appends a new one with the current min and max. The checkbox handlers find or create the entry and add or drop the child id.

The problem is only readability. p says nothing, and these methods also work with param and groupName, so p reads like an abbreviation of one of them. The list is actually the store of the user's current selections, and the code mutates it from callbacks. A reader needs to see at a glance that adding or removing from it changes saved state. I'm renaming every p that holds getResults() output to savedResults. That covers the outer scopes and the listener scopes. The loop variable entry already reads well, so it stays.

I could have pulled the repeated find-by-name loop into a helper, since the same search shows up six times. That would change structure, though, and the removal-during-iteration note in the slider handler depends on the exact loop shape. That note says the loop breaks right after remove, so it never touches the iterator after the list changes. A helper would need that reasoning re-checked. A pure rename leaves control flow, generic types and the unchecked casts exactly as they are. The risk stays near zero.

I have to be careful with scoping. In the slider and the checkbox views, the listener declares its own local rather than capturing the outer one. Renaming both sides to the same name is legal in Java. An anonymous class's local can shadow an enclosing-method local the same way it could before, whether or not the outer p is captured. Each listener still calls getResults() again when it fires. That keeps the fresh-read behaviour instead of holding on to a list from bind time. Every add and remove has to be renamed along with its declaration, or it won't compile. The compiler will catch any p I miss, since no p stays in those scopes.

The same idea applies in other screens. In ResultsDeliveryActivity, the DeliveryResult list d becomes results, in both getResultsList and the onFinished parameter. In TorgMapModule, showPopup has a throwaway alias v for mapView, which I drop and use mapView directly. In MainActivity, the download-dialog Intent i1 becomes download. That also stops it looking like the click handler's int i.

No behaviour changes, so there's nothing new to test for. The existing behaviour is what a check should hold down. Binding a slider with no saved entry adds one with the parameter's min and max. Ending a drag replaces rather than duplicates the entry for that name. Checking a child creates the group entry if missing and adds the id without repeats. Rebinding a recycled view restores the checked state from the saved list. A build plus a quick pass through the parametric search screen should confirm those still hold.